A scene keeps several fields that are meant to be different names for the same data, but some of them are separate, empty structures. Ground-item queries that read a tile's items through groundTiles find nothing, NPC update handling looks actors up in a table that does not hold them, and the NPC index lists drift away from the index set that the update loop reads. baseLevel is never set from the scene id. Each of these views should see the same storage, so that item lookups, NPC updates and clearing a scene all behave the same whichever name is used.

The Scene constructor already makes several fields aliases of one another: locations is groundItems, players, actorIndex and primaryEntities are actors, and nodes is objects. A few fields break this pattern. groundTiles is its own new RegionNodeList[4][sizeX][sizeY], npcs is its own NodeHashTable(64), and indices is its own IndexList. npcIndexList and npcSlots both point at indices, not at indexSet. So code that fills groundItems never affects groundTiles, and the ground-item scan in ValueType, which walks groundTiles[defaultPlane][x][y], probably always finds null. The NPC update code in ColorUtil2 reads ids from indexSet but resolves them with scene.actors.getActor, which is probably the wrong table. There is also a pending table that nothing appears to use.

I want to make these fields aliases like the others. Keeping parallel structures and copying between them would be the other route, but it would add more state that can fall out of sync. This means groundTiles becomes a LinkList[][][] set to groundItems, and its iterating caller in ValueType moves from RegionNodeList.nextInList to LinkList.nextInList. npcs becomes this.objects, and the update loop in ColorUtil2 looks actors up with scene.npcs.get. indices becomes this.indexSet. Order matters here: indices has to be assigned before npcIndexList and npcSlots, because those fields copy the reference when they are set. baseLevel gets this.id, matching sceneId and instanceId. I will drop pending, but I still need to search for any remaining references to it.

In clear(), scene.npcs and scene.indices would now be the same objects as scene.objects and scene.indexSet, which are already cleared, so those two calls become redundant and go away. One risk needs checking: anything that relied on npcs staying separate from objects, such as keys that could collide once they share one table. Any other code that uses groundTiles as a RegionNodeList has to be updated too. The compiler will catch most of those places.

A test should add an item to groundItems at some plane, x and y, and then find it through groundTiles at the same position. It should insert an entry into objects and get it back through npcs. It should check that npcIndexList, npcSlots, indices and indexSet are the same instance. It should confirm that after clear() both npcs and indices are empty. Finally, it should check that baseLevel equals the stored id field.